The reader's callback class still carries handlers for navigating up, going to login, starting a chapter download and returning to the series page. These are leftovers now that the reader no longer offers those actions. Clear them out so the class holds only what the reader still uses, and so readers of the code are not misled.

ReaderCallbacks implements StateListener and SettingsListener. Besides its listener work, such as pushing readerTab into readerViewModel.tab when the view model is visible, it has four public methods. onNavigateUp just calls onStop. onNavigateToLogin hands LoginRoute.INSTANCE to the loader. onDownloadButtonClick launches a ConnectivityCoroutine on the view model's scope through b0_2.z, whose name is unclear. onBackToSeries invokes the navigator and then loads SeriesDetails built from getTimeoutMillis. I am treating these as leftovers from actions the reader no longer has, so I am deleting them outright rather than deprecating or keeping thin wrappers. Their imports of LoginRoute, SeriesDetails and ConnectivityCoroutine go with them.

Before deleting, I still need to search the project for any caller of these four methods, such as a view binding, a layout, or reflection by name. A remaining caller would break the build or fail at runtime. onStop, loader and navigator are still referenced elsewhere in the class, so they stay. A test should check that the tab update and the other listener callbacks behave as before.